The activity that shows a question pack's details and lets the user buy it refers to its listener interfaces, the dialog adapter and the server error-code enum by names like `QuestionPack$QuestionPackModelListener` and `ServerConnection$FenlevexErrorCode`. These are nested types of their enclosing classes, and the model classes are being reworked to declare them as ordinary nested members. Once that happens, the `$` spellings no longer name anything and the activity stops compiling. The activity should refer to these nested types in normal Java form, with its purchase and dialog behaviour left exactly as it is.

Today the activity implements `QuestionPack$QuestionPackModelListener` and `QuestionPacks$QuestionPacksModelListener`. It builds `StandardDialogHandler$DialogListenerAdapter` instances for its two confirmation dialogs. In `onQuestionPackPurchaseFailed` it takes a `ServerConnection$FenlevexErrorCode` and compares it against `NOT_ENOUGH_COINZ`. `$` is a legal identifier character, so these compile only while a top-level type with that exact name exists. Those names are awkward to read, and they tie the source to a naming form that normal Java code never writes.

The neighbouring model classes are changing how they declare these types. `Stats` and `QuestionReport` now declare their listener interfaces as nested members extending `ModelListener`. `QuestionPacks` now extends `AbstractModel<QuestionPacks.QuestionPacksModelListener>` and imports `ServerConnection.FenlevexErrorCode`. Its own listing failure handling moves into an anonymous `ResponseListener` that calls `onQuestionPackListingFailed` and resets `pendingId`. With the types living inside their owners, the `$` names stop resolving, so every user has to switch to the dotted form. This activity is one of those users.

I could write `QuestionPack.QuestionPackModelListener` and the other qualified names at every use site. Instead I'll import each nested type directly, for example `QuestionPack.QuestionPackModelListener`, `StandardDialogHandler.DialogListenerAdapter` and `ServerConnection.FenlevexErrorCode`, and then use the simple names in the `implements` clause, the anonymous adapters and the method signature. That keeps the class header short and matches how `QuestionPacks` already imports `FenlevexErrorCode`. The risk is a simple-name clash. I should check that no other `FenlevexErrorCode` or `DialogListenerAdapter` is visible in this file. I also need to check that the listener method signatures, including `onQuestionPackPurchaseFailed(FenlevexErrorCode)` and the listing failure callback, still match the interfaces as they are now declared.

Behaviour must not move. Enum identity comparison with `==` is unaffected by how the type is named. The insufficient-funds dialog still calls `menu.showBuyCoinsDialog()` on yes. The purchase confirmation still calls `buyQuestionPack()`, and any other error code still goes to `showOKDialog` with `R.string.general_error_message`. The imports for `StandardDialogHandler` and `QuestionPacks` stay, because the class itself is still used. I'll keep them rather than trim them blindly.

A test should pin down the failure routing. `NOT_ENOUGH_COINZ` passed to `onQuestionPackPurchaseFailed` must open the insufficient-funds dialog, and any other code must open the general error dialog. It should also cover the yes paths of both dialogs. Beyond that, the real check is that the module compiles. It would be worth searching the rest of the project for any leftover `$` type references to the same nested types, since any one left behind breaks the build the same way.